PasswordForgetOpenAction and its sibling launch closures are built on base and join-point types with unclear names (a_2, c_2) rather than the AspectJ runtime types they stand for. They should use the standard AspectJ closure and JoinPoint types so they are readable and fit the library's API.

Right now PasswordForgetOpenAction extends a_2 and overrides g. It reads two slots from the inherited array a: slot 0 is cast to Context and slot 1 to c_2. It passes both to PasswordForgetOldActivity.launchActivity and returns null. The names a_2, g, a and c_2 say nothing about their role. The class is really an around-advice closure, so I want it to extend org.aspectj.runtime.internal.AroundClosure, override run(Object[]), read the inherited state array, and cast the second slot to org.aspectj.lang.JoinPoint. Using the library types directly is clearer than adding a local alias, and it keeps the override tied to the real run contract.

Behaviour stays the same: the same slot order, the same Context cast, and the same null return. The sibling closures need the same change together. ImagePreviewOpenAction also swaps e_2.l for Conversions.intValue. I still need to check that launchActivity accepts a JoinPoint and that the weaving code builds these closures with a matching state array. A test should pin down three things: a two-slot state reaches launchActivity unchanged, run returns null, and a non-JoinPoint value in slot 1 throws a ClassCastException.